The home screen activity is out of step with the libraries and the rest of the app. It refers to view ids through a resource holder instead of the app's generated ids. It imports the update view model and the pager adapter from packages that don't line up with the rest of the code. Its tab, pager and permission callbacks use single-letter names, so they likely don't build or never get called. As a result, switching tabs, paging between the two home fragments and permission results can't be relied on. The activity should build against the real APIs, and tab icons, pages and granted permissions should behave as described in its comments.

The activity sets up a TabLayout linked to a ViewPager with two fragments, the open-door page and the personal page. Each tab gets a custom view holding an icon and a title. When a tab is selected, every tab is redrawn so that the selected one shows its selected icon and the others show their normal icons. Right now every view lookup goes through AppResources.IdHolder. The tab listener is an anonymous TabLayout.e_2 with overrides named a, b and c, and it reads the position with tab.d(). The pager adapter is an o_2 with c(int) and a(). The permission callbacks are b and a. The layout hook is setContentView2. None of these match the names that TabLayout, FragmentPagerAdapter or EasyPermissions declare.

That mismatch is the cause of the problem. If the names don't match, the @Override annotations fail to compile. Even if they did compile, the framework would never call them: no tab selection would reach updateTabIcons, the pager would have no getItem or getCount, and granted permissions would never reach the view model. So the fix is to use the documented names: addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected reads tab.getPosition(), FragmentPagerAdapter with getItem and getCount, and onPermissionsGranted and onPermissionsDenied. I am choosing this over keeping the short names and adding bridge methods, because bridges would hide the real contract and leave two ways to call the same thing. For the same reason, ids come straight from R.id, and the update view model is imported from the package where BaseUpdateActivity also lives.

The view model accessors need to follow the names the view model probably exposes: getMTabTitle, getMTabRes and getMTabSelectRes in place of getTabTitles, getTabIcons and getSelectedTabIcons. The fragments are built through a static newInstance rather than a Factory holder. Both of these need a check against HomePageViewModel and the two fragment classes before I rely on them. The layout hook becomes setContentView, which means the abstract declaration in BaseUpdateActivity and every other subclass must agree. The login screen, for one, needs the same rename. I'll also update the comments that mention the old icon accessors and setContentView2, so the docs don't point at names that no longer exist.

The behaviour should stay as it is. The tab loop still runs over the title count and skips tabs where getTabAt returns null. The custom views are still set after setupWithViewPager, because that call rebuilds the tabs and would discard views set earlier. The adapter still reads the shared fragments list on every call, and it keeps the behaviour argument 1 passed to the FragmentPagerAdapter constructor. The offscreen page limit stays at 2. Denied permissions are still ignored. initViewPager must still be called only once, or both fragments get appended again. homeViewPager is still dereferenced without a null check when the limit is set; I am not touching that here.

One thing to watch in the new listener: only onTabSelected does any work, and onTabReselected stays empty. Re-tapping the current tab therefore changes nothing, which is fine because its icons are already correct. The icon lists are read with get(j) for every tab index, so they need an entry for every tab, as the method's comment already warns.

A test should check three things. Selecting the second tab through the TabLayout shows the selected icon on that tab and the normal icon on the first. The pager adapter reports a count of two and returns the fragments in list order. A call to onPermissionsGranted passes its request code and list to the view model. A build check on the activity and its base class would also catch any override name that is still wrong.